The default font size preference is read back as a whole number, even though the font size is a double. If a user sets a fractional default size such as 12.5, that value is lost or not honored the next time the setting loads. The saved default font size should come back exactly as stored.

The field fontSize in Defaults is declared as a double, but it gets its initial value from Preferences.getInt on the key "cinderella.defaults.font.size". An int read cannot carry a fractional size. If the stored value was written as a double, it probably gets truncated, or it fails to parse and the fallback of 12 is used instead. The type of the field shows that fractional sizes are intended, so the fix belongs on the read side and not in narrowing the field. I switch the read to Preferences.getDouble with the same key and the same fallback of 12, which keeps existing integer-valued preferences working.

I still need to confirm that getDouble exists on Preferences with a (key, default) signature. I also need to check how fontSize is written back, since the writer should store a double. A test should save a fractional size such as 12.5 and confirm it reloads unchanged. It should also confirm that an old integer value like "14" still loads as 14.0 and that a missing key yields 12.